When GuideInstallCmDialog is launched from the game-boost "quit game" source, the install-CM guide dialog should appear and the activity should stay open. Nothing in the tests guarantees this today, so a regression could quietly close the screen or skip the dialog.

The test class already opens GuideInstallCmDialog from a set of sources and checks that ShadowDialog.getLatestDialog() is showing. The GAME_BOOST_RECOMMEND_CM_QUIT_GAME source needs a stronger check. This entry point probably has its own branch in the activity, and a branch like that can finish the activity instead of, or right after, showing the dialog. Checking only that a dialog is showing would miss that.

I'll add a dedicated test rather than adding the constant to the existing loop, because I also want to keep the activity returned by open() and assert it is not finishing. The dialog assertion has to fail cleanly if no dialog was created at all, so I check the latest dialog for null before calling isShowing(). The finishing check means importing assertFalse. No production code changes. The test pins down two things for this source: the dialog is shown, and activity.isFinishing() is false.